Building request parameters breaks when the first value put is an empty array, for example an empty list of shop IDs, even if normal fields follow it. Such requests should still build and carry every field that is put afterwards. Callers often pass empty filters first.

In ParamsEditor.put, the first call creates the map lazily. The StringBuffer sb is only assigned when the value array is non-null and has at least one element. If the first call passes an empty array, sb is probably still null when the rest of put uses it. That likely throws, or leaves the editor in a bad state before later puts run. Calls with a real first value never show the problem, because they create sb themselves.

I'll create a fresh sb alongside the map in the lazy-init block, so every path starts with a buffer. Null checks at each later use of sb would also work, but they would scatter the fix across the method. I still need to check how the empty-value branch and getEncryptedParams read sb, to confirm that an empty buffer gives a sensible entry for that key. The test should chain put("shopIds", new String[0]) and put("name", "江北小厨"). It should then assert that getEncryptedParams("tok") maps "name" back to "江北小厨", which pins down that a leading empty array neither throws nor damages later entries.